The click handler for the main menu buttons is cluttered. The ad, settings, panel action and levels buttons each copy the stored context into a throwaway local, null-check and query that copy, and then play the click sound with the original field. The code reads as if the copy matters when it does not. I want these branches to read plainly, using the stored context throughout. The sound, vibration and navigation behaviour must stay exactly the same.

In onClick, each of the four branches assigns `context` to a local `context2`. It then checks `context2` for null and passes it to `AdPolicy.isSoundEnabled`, but calls `FeedbackHelper.playClickSound(context)` with the field itself. The alias therefore protects nothing, because the value that actually reaches the sound call is the field. The mix of two names for one value is the only real problem, and it makes a reader wonder whether they can differ. Click handling runs on the main thread, so the field probably cannot change between the check and the use. Referring to `context` directly removes the confusion without changing behaviour.

The other option is to keep the local and pass `context2` to `playClickSound` as well. That would be a defensible snapshot pattern, but it keeps four redundant declarations for no practical gain here. Dropping the alias is shorter and matches the existing comment about the "stored context". The else branches stay as they are: when the context is null, only the click sound is skipped and logged, and vibration and navigation still run. That includes the ad branch's `AdPolicy.setAdShown(getContext(), true)` call just before.

Alongside this, I am renaming the oddly named `semua` parameter of the back-image click listener in the other fragment to the conventional `v`. It is purely cosmetic. A test should pin down two cases for each button: with sound enabled and a non-null context, the click sound plays. With a null context, no sound plays, yet the settings activity, panel listener or level navigation still fires.